Many protocol tests each rebuild the same connected player by hand. They create an embedded channel and a user connection, initialize a BedrockProtocol, add it to the pipeline, and set the state to PLAY. The copies can drift apart, and the setup noise hides what each test checks. One shared way to get a ready session is wanted.

Right now BedrockProtocolTest's connect() creates a UserConnection on a fresh EmbeddedChannel. It initializes a new BedrockProtocol, adds it to the pipeline, and sets State.PLAY. MovementModelTest, PrimitiveShapePacketsTest, BlockEntityAndGameTypeRewriterTest, EntityPacketsTest and ResourcePackDeliveryTest carry the same five or six lines. If one of them ever needs an extra setup step, the others will quietly fall out of step. I'm moving this into one small test helper that owns both the channel and the user. Some tests read outbound packets from the channel and some only need the user, so exposing both fields covers everyone.

A JUnit extension or a shared base class would also work. A plain object that each test constructs is simpler, though, and fits both the @BeforeEach style and the per-test style. The other tests then lose their now-unused State, EmbeddedChannel and BedrockProtocol imports. Behaviour must stay identical, so the existing assertions are the check that nothing changed.